When a post or repost author has no avatar URL, the avatar slot keeps whatever picture a recycled view showed before. That puts a stranger's face on the wrong author. Authors without an avatar should get the default profile picture instead.

In PostView, both the repost author avatar and the main post author avatar go to Picasso only when the URL is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled view keeps its previous bitmap. If that view had a load still running, the old author's image can also land on it after the rebind. The fix is an else branch on each path. It cancels any pending Picasso request for that ImageView and then sets R.drawable.profile. Setting the drawable alone would not cover the in-flight case. I'm doing this rather than adding a placeholder to the load call, because the empty-URL path never reaches load at all.

The comments list adapter has the same guard pattern and needs the same treatment. Other avatar bindings probably deserve a look too. A test should bind a view with an avatar URL, then rebind it with an author whose URL is empty, and assert that the view shows the default profile drawable.